The pass activation dialog's icon listener still uses the old pass-manager listener API. PassManager now exposes a single change-listener interface with different method and registration names, so the dialog no longer compiles. It needs to match that API so the ticket icon keeps refreshing when an icon finishes loading.

In PassActivationDialog, the inner listener implements onPassUpdated(String iconId). It registers and unregisters through PassManager.from(appContext).addPassChangeListener and removePassChangeListener. Its setRegistered guard keeps registration idempotent. The callback also unregisters itself if pass or ticketView has gone null. PassManager has been reshaped around one listener contract. The callback is onPassChanged, and registration goes through getInstance(context).addListener and removeListener. The sibling confirm dialog and the grid adapter are moving to the same names, so the old calls here no longer resolve.

I'm only renaming the callback and swapping the accessor and registration calls. The null guard that drops the listener stays as it is, and so does the registered flag that prevents double adds or removes. No new logic is needed. It's still worth checking that getInstance(appContext) returns the same singleton as before, so that a listener added on open is really removed on dismiss. A test should check that onPassChanged with a matching icon id refreshes the ticket view. It should also check that after setRegistered(false), or after the view is cleared, the listener is no longer held by PassManager.